The inside-turnover screen test stops at "提交成功" and the screen closing. Nothing checks that the submitted turnover order then reaches the turnover list, where it waits to be received. A submission the list never shows would still pass. The test should follow the order through to the list that reads it.

Right now FarmInsideTurnActivityTest fills in a turnover from a fold of one shed to a fold of the other, submits it, and asserts only two things: the toast reads "提交成功" and the activity is finishing. That proves the request was accepted. It says nothing about whether the order is stored in a form the rest of the app can read. The sibling tests for sheep flows and batch setup are moving the same way. Instead of stopping at the toast, they open the screen that consumes the data and assert on what it renders.

So after the screen closes I open FarmInsideTurnListActivity through the INSIDE_TURN_LIST tile. I check that its text shows the turnover type name and the count "2只". For the type I take the label from FarmInsideTurnType.getTypeName(1) rather than hard-coding a string, so the assertion follows the app's own mapping. Passing the collected texts as the failure message makes a mismatch easy to read. The class doc comment needs to say the list shows the order.